QuotationView registers and unregisters itself for quotation events through an unclear helper, `ssWsssWWWw_2`, whose methods have names that say nothing. This makes the attach/detach lifecycle hard to read and to check. It should use the standard greenrobot EventBus API directly, matching the `@Subscribe` handlers it already declares.

Right now `onAttachedToWindow` calls `ssWsssWWWw_2.sssWsssssws().sssWssssWwW(this)` and `onDetachedFromWindow` calls `...ssWsssswss(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and its handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. So the helper probably wraps the default EventBus. The singleton accessor would map to `getDefault()`, and the two calls to `register` and `unregister`. I want to name the bus directly instead of keeping or renaming the wrapper. That way a reader can see at once that the view subscribes on attach and unsubscribes on detach. Both overrides are `final`, so subclasses cannot change the pairing.

The same mapping has to go into the other views, activities and bridge handlers that use the helper. There `sssWsssssww` maps to `isRegistered` and `sssWssssWsw` maps to `post`. The `sWswwW` import should go away everywhere. A test should attach and detach a QuotationView and check that it receives a posted quotation only while it is attached.